When a gift arrives whose animation isn't on the phone yet (for example, a package gift that has not been downloaded), the ad banner stays on screen with that gift's title, and every gift queued behind it stalls until another one comes in. The banner should hide in that case and move straight on to the next queued gift. Separately, checking a downloaded file's md5 leaves the file open, which should stop.

In playNextGift the gift is taken off pendingGifts and showGift(gift) sets its title before a builder is sought. When createGiftBuilder returns nothing, there is no else branch. The title stays visible, nothing starts, and nothing finishes to trigger the next gift. The queue only moves again on the next addAdGift. I add an else branch that hides rootView and calls playNextGift again. That is better than re-queuing the gift, which would retry a missing file forever, and better than waiting for some later event. The early return at the top of playNextGift should probably handle an empty queue. Each gift that has no builder is skipped one after another until a playable one starts or the queue runs out. The title still flashes briefly, because showGift runs before the lookup, but the banner no longer stays up.

In the md5 helpers, the FileInputStream passed to DigestUtils.md5 is never closed. I move it into try-with-resources, here and in GiftManager.md5Of, where a null result on failure still leads to a re-download. The test should send a package gift whose animation isn't downloaded, such as "88", and check that the ad title ends up GONE.